The debounced click handlers for the forget-password link and the login button first copy the shared SingleClickState object into a local variable and then read and write everything through that alias. The alias adds nothing. It only makes a reader wonder whether the state is per-view or a copy, when it is one shared object. Please tidy these handlers so they refer to the shared state directly. Click behaviour must stay exactly as it is: repeat taps within the interval are still ignored, and taps on a different view still go through.

Each of the two listeners starts by binding SingleClickState to a local called clickState. From there it compares the view's hashCode with lastViewHashCode. If they differ, it records the new hash and the current time and lets the click through. If they match, it drops the click when the time since lastClickTime is less than or equal to clickInterval. Otherwise it updates lastClickTime and proceeds. Because SingleClickState is a single shared object, the local is just another name for the same instance. Every read and write lands on the shared fields either way. The local name hides that, though, and it clashes with the comment just below it in the forget-password listener, which makes a point of the state being shared across views.

The fix is to drop the local and name SingleClickState at each use. Both listeners repeat the same debounce block almost word for word, so pulling it into one helper is tempting. I am keeping this to a rename, because a helper would change the shape of both call sites. The same alias pattern is being removed elsewhere at the same time: Settings2 in the PDF and list handlers, and SkinCompatResources in the captcha view. Keeping every site a mechanical substitution makes them easy to review together.

The thing to watch is that no condition or ordering shifts during the substitution. The drop check must stay "less than or equal to clickInterval", not strict. lastClickTime must still move only on accepted clicks, and only after the check. The hash check must still come first. The Logs.i calls and the goToForgetPassword and checkProtocolAndLogin calls stay where they are, after the if/else.

A test should pin down the debounce rules rather than the refactor. A first tap on a view is accepted. A second tap on the same view within clickInterval is ignored. A tap after the interval is accepted and resets the timestamp. Dropped taps do not extend the window. Tapping login right after forget-password goes through, because the view hash differs. These behaviours should read the same before and after the cleanup.